Several files import Android and Kotlin types under unclear aliases, for example Fragment as C_2, FragmentActivity as G_2 or MapFragment, and Pair as AttributePair. Signatures such as openAppSettings, showSensorDialog and showConfirmDialog therefore hide what they accept, and MapFragment even suggests the wrong class. Readers should see the real type names. No behaviour should change.

In SensorUiHelper, openAppSettings and showSensorDialog take a C_2 and showConfirmDialog takes a G_2. These are only import aliases for androidx.fragment.app.Fragment and FragmentActivity, so a reader has to scroll to the imports to learn that. The sibling files use the same habit. DevOptionsAction casts its owner to C_2, and its comment repeats the alias. MapSymbols calls a FragmentActivity "MapFragment", which is actively misleading. The sensor adapter and the location info model alias kotlin.Pair as AttributePair, although the helper already declares Pair<*, *> directly. I'll drop each alias and use the plain type name. Aliases resolve to the same classes, so every signature and cast stays identical at the bytecode level. Java callers reached through @JvmStatic see no difference either.

I'm not replacing the aliases with more descriptive ones, because a second naming layer keeps the lookup cost. I'll update the comments that mention the old alias names, such as the "must be a C_2" note and the AttributePair remark in the adapter. Before I drop the kotlin.Pair alias, I'll check that each affected file has no other Pair import it could clash with. SensorType and SensorStatus aliases in the adapter are a separate cleanup. No test is needed beyond a clean compile and the existing tests still passing.